The Rect clipping helpers go by several names that all do the same job: intersects, clipVisible and applyClipIfVisible in the paint code, and intersection in ItemContainer. That makes widget paint code hard to read and easy to get wrong. Each operation should have one clear name, used the same way in every widget, with no change in what gets painted.

In ItemContainer's paint, Rect.intersection(clipSave, false) computes the overlap of innerBounds and the saved clip, and a null result skips the children. For each visible child, viewport.intersects(g, elemBounds, true) both tests the child and applies a clip to g before the translate and paint. The name "intersects" sounds like a plain test, but the call changes the graphics clip. TextItem, TextItem2, ImageItem and SelectItem reach the same clip-and-test operation as intersects, clipVisible or applyClipIfVisible. That mismatch is the real problem.

I am using one name for each operation. computeIntersection returns a Rect or null. applyClipWith clips g and returns whether anything is left to draw. The widgets listed above and the new ToggleItem all call applyClipWith. Behaviour should not change. A test should check that an invisible child, or a child outside the viewport, is not painted, and that a viewport with no overlap paints nothing. Rect itself also needs a look to confirm the renamed methods keep the same semantics.